The settings page opens "font size", "feedback" and "change password" screens that only show a title and do nothing. Font size should offer a choice that persists, feedback should submit text, and change password should save a new password. These entries currently look broken to users.

ModifyVideoAlertAct already builds a single-choice dialog driven by four package-private hooks: title(), choices(), current() and save(int). ModifyVideoDefinition reuses it for download quality: three options, the current value clamped with Math.min(MainAct.downloadDefinition, 2), and saving writes the preference. I want TextSizeSetting, which lives in cn.selvenor.main, to become another subclass of this dialog. From that package it cannot override package-private hooks, so @Override would not compile. I considered moving TextSizeSetting or copying the dialog. Widening the hooks to protected is the smaller fix, and it is enough; public is more than I need.

Once the base hooks are protected, Java rejects overrides with narrower access. So ModifyVideoDefinition's four overrides have to become protected too, with their behaviour unchanged. A test should check that the definition dialog still lists 普清/标清/高清, selects the clamped current value, and persists downloadDefinition on save. The text-size dialog should show its own choices through the same base class.